In the city picker, choosing a province that has no cities fails. The province still gets a slot with an empty city column, but confirming the choice crashes instead of returning the province with an empty city. This happens in both the plain picker and the picker with a detail-address field. Confirming such a province should give "province," with a blank city. The database cursors used to load provinces and cities are also never closed.

When provinces and cities are loaded, each province gets its own list in `cities` even when that list is empty. The comment says this is deliberate, so the picker shows an empty column for a province without cities. Both `onOptionsSelect` callbacks then call `cities.get(options1).get(options2)` with no check. For an empty list, that index lookup probably throws, so confirming such a province never reaches `selectChangeListener`. I could skip empty provinces or insert a placeholder city, but the empty slot is intended and a placeholder would show up in the address text. So I'll keep the data as it is and, in both callbacks, use "" as the city when the list is empty. The plain picker then gives "province," and the detail variant gives "province,,street".

While I'm in the loaders, I'll close `cursor` and `cursorCity` once their loops finish. Right now they are left open on every load. The test should add a province row with no cities, open the picker, move the province column to the last entry, confirm, and check that the button text reads the province followed by a comma and nothing else.